The RxJava 1 Completable in our Retrofit error-mapping adapter and related code goes by the unclear short name j0.i. Reading the adapter, the error function, the factories' type sets and a view model is harder than it should be. These places should refer to the real rx.Completable type so the code reads clearly, with no change in how errors are mapped.

Today ObservableCallAdapter branches on the adapted object. It routes j0.l and j0.s to their adapters and a j0.i to adaptCompletable, which wraps the completable with an ApiErrorFunction through j0.i.a(new j0.e(...)). ApiErrorFunction builds its result with j0.i.a as well, and both factories list j0.i.class in their RxJava 1 type sets. Nothing is broken in behaviour. The problem is the name: j0.i hides that this is rx.Completable, and the factory set already lists rx.Completable alongside it.

I am replacing j0.i with rx.Completable and j0.i.a with Completable.create. That covers the instanceof check, the adaptCompletable signature, ApiErrorFunction, the two factory type sets and the import in EditDeliveryAddressViewModel. I am leaving j0.l, j0.s and j0.e alone to keep the change narrow, and they probably deserve the same treatment later. After the change rx1Types contains rx.Completable twice, which a HashSet collapses harmlessly. A test should check that a Completable-returning endpoint still maps every throwable to an ApiException and that unsupported types still throw IllegalStateException.